In ImageAdapter, the sizeS field of LocationShortFragment.PixelatedData is still read and written through PhotoSizeAdapter. Other adapters are being repointed to different nested adapters, and this one is out of step. sizeS should use ArticleFragmentAdapter, the same way in both directions, so that it round-trips.

Right now ImageAdapter reads id and pixelate with Adapters.StringAdapter. It reads field index 2, sizeS, with Adapters.c(PhotoSizeAdapter, true), and its write side uses the same wrapper after writer.p0("sizeS"). Several other adapters are moving to different nested adapters in the same sweep, for example TypenameAdapter20 in place of InvestSecurity2TypenameAdapter20 and SearchItemUserAdapter in place of SearchUserAdapter. sizeS should now go through ArticleFragmentAdapter. I keep the Adapters.c(..., true) wrapper and change only the inner adapter, in resolve and accept together, so the format that is read still matches the format that is written. I don't keep a PhotoSizeAdapter alias that forwards to the new adapter, because that would only add a layer nobody needs.

I still need to check that the type ArticleFragmentAdapter handles matches the declared type of sizeS. I also need to check whether anything else still refers to PhotoSizeAdapter. A test should parse a PixelatedData with id, pixelate and sizeS, write it back, and confirm that the JSON round-trips unchanged.